Code that wants the application object reaches it through YYApplication.initDiskImageLoader(), a name that says it sets up an image loader. The same goes for AppPreferences.getContext(). Callers such as SeeAnswerFragment should get the singletons through accessors whose names say what they return, so call sites read correctly.

Right now SeeAnswerFragment calls YYApplication.initDiskImageLoader() for two things. One is to fetch the current User for the answer view. The other is to reach getDiskImageLoader() in setHeadImage. In both places the call is used as a plain singleton accessor. The name suggests initialization, which misleads readers and hides that we only want the application instance. The singleton is exposed as YYApplication.getInstance(), so each call site becomes getInstance() followed by the same method chain as before. The loadImage arguments and the null check on myUser keep their current form.

This has to be done everywhere at once. YuanFenATabFragment, the adapters, and probably other files use initDiskImageLoader() and AppPreferences.getContext(), and the old accessors are going away. Any remaining caller would fail to compile, so a project-wide search still needs a look. No behavior should change. A compile check plus confirming the head image still loads in this fragment is enough.